When a voice message fails to play, its row in the chat keeps showing the playing animation and the helper still treats that message as the one playing. A failed playback should end like a stopped one: the row goes back to the idle icon and nothing is marked as playing.

Today AudioHelper records the message id in mPlayingMessageId and rebinds the row so it animates. It then sets an OnPlayUpdateListener on mAudioFunc that only overrides onPlayerStop. That callback clears the id and calls bindAudioState so the row shows the idle icon again. A playback error goes through onPlayError, which this listener does not override, so the id stays set and the row keeps animating. I will handle onPlayError the same way as a stop: clear mPlayingMessageId and rebind the same imageView, imMessage and isSelf. This goes in the same listener, since each playback replaces the listener anyway.

I probably need to check whether AudioFunc also fires onPlayerStop after an error. If it does, the reset runs twice, which is harmless because both calls set the same state. A test should fail a playback and check that the id is cleared and the row shows the idle icon.